The observer classes in the evtaria screen and their neighbours still use opaque lifecycle names: an interface called h0_2 with a callback d, and live-data writes through j. That makes the bindings hard to read and out of step with the standard AndroidX lifecycle API the rest of the code expects. Switch them to the real Observer and LiveData names, with no change in behaviour.

EvtaRiaObserver implements h0_2 and overrides d(Object), dispatching on mode. Mode 0 sets the toolbar title, 1 sets the empty-state text, 2 shows the page list, and anything else drives the refresh spinner. In the page-list branch it clears the view model's loadingVisible through j(Boolean.FALSE) for every state ordinal. These names are unclear. From the surrounding view model code, h0_2 is probably the AndroidX Observer, d is onChanged, and j is probably postValue, since refreshPageFeed uses refreshing.j(true) from code that then launches a coroutine. I'm keeping the semantics as they are. I'll use postValue rather than setValue so the posting behaviour stays the same even though this callback likely runs on the main thread. I'm also not touching the every-ordinal clearing, because that would be a separate behaviour change.

The class becomes Observer<Object>, so the untyped switch keeps compiling. It has to move together with EvtaRiaViewModel, whose g0_2 field refreshing becomes MutableLiveData, and with the globalsearch observers. Otherwise the shared lifecycle types won't line up. The type of loadingVisible still needs a check. A test should confirm that each mode still updates its view and that delivering a list still posts false to loadingVisible.